Config options are looked up all over the mod by hand-typed string keys such as "dangers.enabled" and "dangers.steam_explosions". A typo or a renamed key fails silently at runtime, so a safety toggle can be ignored without anyone noticing. Every lookup should refer to a single checked definition of each key.

Today the steam kinetic generator's tick pushes exhaust steam with FluidPush.offer. If less than the exhaust amount is pushed, it sets blocked. Then, if Config.bool("dangers.enabled") and Config.bool("dangers.steam_explosions") are both true and a random float is below 0.1, it explodes at the block. The steam generator's explosions() repeats the same two literals. Nothing ties those strings to the keys the config actually defines, so drift between call sites cannot be caught.

I'm adding named constants on Config and referencing them everywhere: DANGERS, MACHINE_EXPLOSIONS, and the reactor, radiation, worldgen and nuke keys. A misspelling then becomes a compile error. I use MACHINE_EXPLOSIONS rather than a steam-specific name because the flag gates more than one machine. Whether the constant keeps the old "dangers.steam_explosions" string needs a check, or existing config files lose that setting. A test should assert that every constant resolves to a defined option and that this gate still reads the same toggle as before.